In the doctor drug-agent (代收) collection list, scrolling to the end of a long list shows the same goods again. Each page request returns the whole filtered collection, so every load-more appends duplicates. The list should show each collected good exactly once, with each page holding only its own slice, and a request past the end returning nothing.

Today `query` in DoctorDrugAgentListModel takes pageNo and maxResultCount but never uses them. It calls `getCollectionGoodsListWithNoMap(keywords)`, and that endpoint has no paging, so every call maps the full result list into items. Whatever drives load-more probably asks for page 2, 3 and so on as the user scrolls. Each of those calls hands back the whole collection again, which is where the repeats come from. The server can't page, so I'll cut the requested page out of the full list on the client. I'll do it inside the map by iterating over `goodsList.subList(...)`. Page pageNo covers indices from (pageNo − 1) × maxResultCount up to but not including pageNo × maxResultCount, so page 2 of 20 is items 20 to 39. Both bounds get clamped with Math.min against the list size. That gives a short last page, and a page past the end comes back empty rather than throwing. An empty page is probably what tells the caller to stop loading. A null result still throws and reaches the subscriber, same as now.

The doc comment on the Model contract interface needs updating, because it says pageNo and maxResultCount are ignored. A test should serve 25 goods and scroll to the end a few times. It should then count DoctorDrugAgentListItem entries in the adapter and expect exactly 25. Afterwards it restores the default stub.